The form for entering the people on an insurance policy (owner, insured or applicant, recipient) has no test coverage. Nothing confirms that a fresh form is prefilled from the current vehicle, or that a form opened with previously saved details shows those details rather than vehicle data. A regression test should guard both behaviours.

The form opens with an "insureUserInfo" extra holding a SaveInsuranceInfoRequest and a "cur_data" extra holding the vehicle, here GenAndApplication.currentVehicle. When the request is empty, I expect the insured field, editRecognizee, to show the vehicle's owner name. In the fixture that name is probably "张三", but I still need to check where it is set. When the request already carries names, the fields should show those names. So setCarOwnerName goes to editOwner, setApplicantName goes to editRecognizee, and setReceiverName goes to editRecipients. I only add a test, with no change to production code, so I need to confirm that the activity really behaves this way.

I build the activity twice through Robolectric with the same intent. The first build uses an empty request and checks the prefill. The second replaces the extra with a filled request. Its key assertion is that editRecognizee reads "王五" and not the vehicle's name, which shows that saved data wins over the vehicle. I read each field with the existing text helper. Reusing the intent is fine, because putExtra overwrites the earlier value.